In the "find active" list, an item with an image URL that contains no slash can break the row binding. Also, because rows are recycled, an item with no creation date can show another item's date. Both cases should render cleanly: the odd URL is skipped, and a missing date shows as blank.

Right now the image branch runs whenever imgUrl is non-empty. Inside it, xIndex comes from imgUrl.lastIndexOf("/"), and the following code probably slices the URL around that index to build a sized thumbnail path from Urls.baseLoad. When there is no slash, xIndex is -1, and a substring built on it would probably throw or produce a garbage path. The fix is to require lastIndexOf("/") > -1 in the same condition, so that URL is treated like an empty one and the image handling is skipped. Checking this up front is simpler than guarding each substring call later.

The date problem comes from recycling. dateTxt is set only when getCreateDate() is non-null, so a reused view keeps whatever text the previous item left there. I'll add an else branch that clears it to an empty string.

A test should bind an item with a slash-less imgUrl and check nothing throws. It should also bind a dated item, then a null-date item into the same holder, and check the text ends up empty.